LimitationsBottomSheetContent, the sheet content with confirm and dismiss actions for the diabetes dialog, has its navigator, sheet state and scope typed with unclear names (m0_2, v1_2, d0_2). That makes the class hard to read and keeps it out of line with the other composable content classes. It should use the real coroutine scope, mutable state and column scope types, with behaviour unchanged.

LimitationsBottomSheetContent takes a navigator typed m0_2 and a sheetState typed v1_2<Any?>. It implements Function3<d0_2, Composer, Int, Unit>, and its invoke only reads these values and passes them on. From how sibling classes use the same three names, m0_2 is a CoroutineScope that gets launched on, v1_2 is MutableState, and d0_2 is the ColumnScope receiver of column content lambdas. So I can swap the imports and types straight across. I am not wrapping the old types or adding aliases, because the sibling reminder and stories classes are getting the same direct swap, and one consistent vocabulary is the point.

The field is still called navigator even though it is a CoroutineScope. I'll leave the name alone to keep this a type-only change. Anywhere this class is built or invoked must pass arguments of these types, so I still need to check those callers.

A test should confirm the class compiles against ColumnScope and MutableState. It should also show that the body still renders the same when the low change bit is set, since that is the gate the first check in invoke, composer.B(...), reads. The remaining behaviour is unchanged.